In the screen that shows more home content, the code that fills the news and beauty lists from the response uses the local names dataBean1 and dataBean2. These names do not say which list each entry feeds. I want names that state the purpose of each entry, so the position-based reading is easier to follow, with no change in behavior.

The handler clears newsItems and takes entry 0 of the HomeNewsBean data. If that entry is not null, it casts its nurseblogs to an ArrayList and passes it to newsAdapter. It then does the same for beautyItems with entry 1 and beautyAdapter. The comment above already says the response is read by position and needs at least two entries. But the locals dataBean1 and dataBean2 only repeat the index. A reader has to look down to the adapter calls to learn which entry is news and which is beauty.

I am renaming the locals to newsData and beautyData so the mapping is visible where each value is fetched. I am leaving the null checks, the casts and the get(0)/get(1) access as they are. A shorter data list would still fail at get(1), and fixing that is a separate behavior change. The locals are only used inside this block, so nothing else in the file should need to change. There is nothing new for a test to check beyond the current population of both adapters.